The gas operator screen uses names that say nothing about what they hold. The field for the operator list adapter is called `maarech`, and the local string holding the operator-list request URL is called `last10_url`, as if it fetched the last ten transactions. Anyone reading or changing the screen has to trace the code to learn what these are. The names should describe their contents, the same way across all the operator screens, and the screen should behave exactly as it does today.

In this activity, `maarech` is the `AdapterOperatorArray1` built over `AppUtils.operatorlistGAS`. It is created in onCreate when the cached list is non-empty, and again in the loader's post-execute step after a fetch. The search field's text watcher calls `maarech.getFilter().filter(search_text)` inside a try/catch. The background task builds the Getcompany request for the GAS service in a local called `last10_url`, prints it, and passes it to `CustomHttpClient.executeHttpGet`. Neither name says what it holds, and `last10_url` reads like it was copied from some other request. I'll rename the field to `operatorAdapter` and the local to `operatorListUrl`.

This is a pure rename, so I keep everything else as it is. The URL text stays the same, including the misspelled `serivce` query key, because the server probably expects that spelling. The swallowed exception in the filter call stays too, since the adapter is still null until a list is shown. The one visible difference is the console log label, which will read "operatorListUrl" instead of "last10_url". Whoever watches that output should know.

The Broadband, DTH, Landline and Cabletv operator activities share this pattern. I'm applying the same names there, and updating the comments that mention the old field name, so all the screens match. I'll search the project for any leftover `maarech` or `last10_url`. Both are private members or locals, so nothing outside each class should break. A useful check is that the project compiles and the GAS screen still fills its list from cache or from the network and still filters as I type.